The approval-status label helpers, and a number of other utilities, guard their arguments with a null check named only `h` from the `ce` package. Some files reach it as `ce.r_2` instead. The call should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so intent is obvious and every file does it the same way.

Today `approvalLabelRes` and `approvalBorderRes` both call `Intrinsics.h(unavailabilityEventStatus, "<this>")`, imported from `ce`, before switching on the status. The name says nothing. It is probably a null guard that reports the parameter name. Without it, switching on a null enum would still fail, but with no useful message. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already imports from `kotlin.jvm.internal`, for example `FunctionAdapter`, so the Kotlin runtime is available. I'm not adding a local wrapper, because that would just bring back the same indirection.

This is not a cleanup of the whole `ce` package. `ce.Reflection` is still used elsewhere, so only the `Intrinsics` and `r_2` imports and calls move. The `ce.r_2.h` calls in other files get the same treatment. The `useRejectedLabel` boolean needs no check. A test should show three things:
- passing null to either function still throws, with a message naming `<this>`
- `UNKNOWN__` still returns 0
- the other statuses keep their resources